The download player observer still builds the file path through the old path formatter, while the download list adapter now holds the newer file-system facade. The observer needs to use the same provider and type, so that the code compiles and playing a finished download resolves its file the same way.

When a download item is delivered, DownloadPlayerObserver fetches a formatter from PathFormatterProvider.get(context) on every delivery. It stores that on the owning DownloadActions as formatter, then calls format(dirPath, fileName) to build the file path. DownloadActions now declares formatter as an app.storage.FileSystemFacade. Assigning a files.PathFormatter to it, or reading it back into a PathFormatter local, probably no longer compiles. So the observer has to switch its imports to FileSystemFacade and FileSystemProvider, call FileSystemProvider.get(this.context), and type the local as FileSystemFacade. I keep the per-delivery refetch and the overwrite of the stored field as they are rather than caching it.

I still need to confirm that FileSystemFacade exposes a format(String, String) method with the same meaning. String.valueOf still turns a null result into the text "null", so that edge case stays the same. A test should check that a delivered item produces the path built from dirPath and fileName, and that the adapter's formatter field is replaced with the provider's instance.